The Sample class carries clutter that makes the ECDSA demo code harder to read. An unused bit-length variable sits in its setup. The byte-reversal loops wrap their index expressions in redundant parentheses. generateSignature declares a temporary array only to return it on the next line. The class should read cleanly with no change to the hashes, keys or signatures it produces.

In Sample, `nBitLength` is computed from `n.bitLength()` and never read, so it can go. The loops that build `mRev` from `hash` and from `message` index with `[(mRev.length - 1 - e)]`. The inner parentheses do nothing, and dropping them keeps the same reversed-order read. In generateSignature, `signature` is declared at the top, assigned `{r, s}` at the end and returned right away. Returning the array literal directly removes a variable that hides nothing. The `n` from `ecParams.getN()` stays, because other code still uses it.

This is only tidying, so nothing about curve parameters, key handling or the signing loop changes. The same clean-up is probably being applied across related helpers, such as UtilCM's index expressions, so the style stays consistent. A check should confirm the results are unchanged. The reversed hash printed as "hash:" should match the earlier output for a fixed input. generateSignature should still return a two-element array of r and s that verifies against the key's public point.